The home pager adapter extends a project-specific base class, PagerFragmentAdapter, that takes a FragmentRegistry and exposes getPage/getPageCount. It should behave as an ordinary support-library fragment pager adapter, like the other pager adapters in the package. Its three fixed page positions must stay as they are.

HomePagerAdapter currently extends PagerFragmentAdapter. It takes a FragmentRegistry in its constructor and overrides getPage(int) and getPageCount(), which returns 3. The class comment says the positions must match the indexes HomeNavigationListener uses. ProfileTabsAdapter is moving off its own custom base onto android.support.v4.app.FragmentPagerAdapter at the same time. The scanner code is also switching to the journeyapps classes. So I'm bringing this adapter in line: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount so the ViewPager actually calls them.

I keep the switch body and the count of 3 unchanged so position 0 still returns TransactionsFragment and the navigation indexes still line up. The callers that build this adapter probably pass a FragmentRegistry today, so they need a look and should pass a FragmentManager instead. A test should check that getCount returns 3 and that getItem(0) gives a TransactionsFragment.